The service-settings loader still uses the old settings type and the old customer API client. The rest of the loaders have moved to the settings model under the model package and to a single backend repository. Bring this loader into line so that settings are fetched, cached in preferences and read back using the same type and the same data source as everything else. Leaving it behind keeps two settings models and two clients in play.

Today ServiceSettingsLoader extends CachedDataSource over ServiceSettings, taken from the core content-settings entity package. Its fetch goes through api.customer.getServiceSettings using tokenProvider.getToken(), and store hands the result to AppPreferences.setServiceSettings. getStoredTime calls load with expire set to false and a ServiceSettingsCallable, which reads the value back from AppPreferences. The other loaders, apart from RecordingStorageLoader, which goes through config.recordingService, now fetch through config.backendRepository with storage.getToken(), so this one is the odd one out. I'll switch the generic type, store, fetch and getStoredTime to the Settings model. fetch will call config.backendRepository.getServiceSettings(storage.getToken()).

I could add an adapter that keeps ServiceSettings and converts it, but that would preserve the split I want to remove. Instead the type changes all the way through. ServiceSettingsCallable has to become a Loader of Settings too. AppPreferences' setServiceSettings and getServiceSettings probably need their signatures moved to Settings. Values persisted under the old type may no longer deserialise, so the read path for a stale cached blob needs a look. A test should check that fetch returns what the repository gives for the current token, and that the stored value comes back unchanged through getStoredTime.